The shared test helper that opens an issue's detail page from the issue list only works when the wanted row is already on screen. If an issue is listed below the visible rows, the helper can't find it, so the photo-attachment test carries its own copy of the list-scroll-click-open sequence. I want the shared helper to reach such issues too, so that test and any future one can just ask to open an issue by its description, without repeating the navigation steps.

Right now the helper casts the application to AconexApplication, opens the issue list, clears started activities, and calls rowOf on the recycler view for the given description straight away. Then it waits for the detail intent, builds IssuesDetailActivity and waits for the page fragment. Nothing scrolls, so an issue the recycler view hasn't laid out yet has no row to click. The photo test works around this with an inline block. It waits while scrolling to the last adapter position until the text "Frayed cable at the riser" shows up, then clicks the row and repeats the intent-to-fragment steps that the helper already does.

I'll move the scrolling into the helper and have the photo test call openIssue with that description. Inside the waitFor, I look up the recycler view again on each poll. I scroll to the last item only when the description isn't already among the row texts, then return the view once it is. Scrolling only on a miss means an issue that's already visible gets clicked where it sits, so callers that worked before should behave the same.

One limit: the helper scrolls only to the last position. An off-screen issue somewhere in the middle of a long list might never be bound. That's acceptable because these tests add their issue through server.addRecord, and per the existing comment such issues are listed last. It's worth checking that other callers' issues are near the top or bottom. The photo test should still click photo_layout and see a started-for-result activity. That is what shows the shared helper now reaches bottom-of-list issues.